The Swing UI tests each carry their own copies of the same helpers. Each has a teardown that disposes every showing window on the EDT. Each has a recursive search for a child component by type or menu text, and each has polling loops that sleep and retry until a dialog appears. TitelleisteControlTest also builds its test dates by hand with java.util.Calendar. The copies drift apart: some searches stop at the first hit, some ignore visibility. We want these tests to use one shared way to close windows, find components and wait for dialogs, so fixes land in one place and the tests read shorter.

In TitelleisteControlTest the teardown Abmelden clears the client manager and then runs an invokeAndWait that disposes every showing Window. The private Menu helper walks a Container recursively for a JMenuItem with a given text. When it finds a match inside a nested container, it calls itself a second time to return that match. The Tag helper uses Calendar: it sets HOUR_OF_DAY to 10, adds the days, and returns getTime. None of this is wrong on its own. But TimeLineControllerTest has near-identical copies: the window-disposing teardown, a generic Find(container, class, predicate), and an Edt wrapper built on AtomicReference. Other tests hand-roll sleep-and-poll loops to wait for a dialog.

I put this into one shared DialogDriver in de.zenlatro.swing.widget. CloseAll covers the teardown. Find(container, type, predicate) replaces both Menu and the timeline test's Find. OnEdt runs a Callable on the EDT and returns its result. WaitForWindow waits for a window of a given type, with an optional predicate. I take the generic Find over keeping a menu-specific helper, because the timeline test already shows the generic form works, and the menu lookup becomes a lambda on getText. Tag switches to MyCalendar.currentDate().AddDays(tage).SetHour(10).GetDate(). The timeline test already imports MyCalendar, so both tests build dates the same way. I apply the same teardown and Tag replacements in both tests.

Some details to keep. The menu lookup in the test still loops over Window.getWindows(), skips windows that are not showing, and stops once it has an item. Only the per-window search moves. In the timeline test, Edt keeps its extra empty invokeAndWait after the call, because the comment there says relayouts are queued afterwards. DialogDriver.Find must return null when nothing matches, as the old helpers did. I still need to check whether DialogDriver's Find filters on isShowing. TestComboTest's old search required the component to be showing, so for that call the window predicate may need to carry that check. The imports for Component, Container and Calendar go away.

Other tests change the same way: TestComboTest and DatumControlTest drop their polling loops for WaitForWindow. The existing tests are the check. The "Termin erledigen" click and the timeline dialogs must behave exactly as before, and the teardown must leave no window showing between tests.